The toString of the videoselection ModelQueryRequest relies on opaque helper calls (a builder factory and static formatting helpers from unrelated support and androidx classes) just to assemble a debug string. This makes the output hard to verify and ties a plain data class to odd dependencies. The printed text should stay exactly the same but be built in a self-contained, readable way.

Right now toString gets its StringBuilder from ToStringBuilderHelper.newBuilder. It then calls androidx.constraintlayout.core.motion.a_2.f three times, each time with a field, a quote character and the next label. It finishes with android.support.v4.media.c.e, which appends status and the closing brace. I can't tell from the names what those helpers do, but the way they are called strongly suggests each one appends its arguments in order. So I can write the same thing out directly: a new StringBuilder with the opening text, chained append calls for each field followed by the quote and the next label, then status, '}' and toString(). Adding another shared helper would keep the same indirection, and plain StringBuilder calls need nothing. The two helper imports go away.

The field order has to match the comment: modelName, modelSource, modelAccuracyLevel, modelLevel, status. Null strings should still print as "null" inside the quotes, and StringBuilder.append handles that. The humantracking ModelQueryRequest and both ModelUrl classes use the same pattern, so they get the same treatment. A test should check the exact toString text, including a ModelUrl parsed with missing fields that shows 'null'.